The goods story fragment on the product detail screen no longer lines up with the helpers around it. It still calls a second device utility class alongside `DeviceUtil`, and it drives the image banner through overloaded methods whose names say nothing about what they do. It also uses "check" wording on the detail activity for what is really the storage permission flow. The fragment should use one device utility and readable banner calls that say what they set up, so it builds against the current helpers and can be maintained. The gallery, auto-turning and image preview should behave as before.

Right now the fragment imports both `DeviceUtil` and `DeviceUtils`. It asks `DeviceUtils.supportsSharedTransition()` before tagging the banner with the "transitionView:view" transition name, and `DeviceUtils.needsRuntimeCheck()` before showing the image dialog. When a gallery list is non-null and non-empty, it configures the `ConvenientBanner` through a chain of `a(...)` overloads, then calls `a(3000L)`. I can only tell which overload does what from the argument types. The dialog path talks to `GoodsDetailActivity` through `setCheckCallback`, `startCheck` and `getCheckState`.

The sibling code is settling on `DeviceUtil`, with `isTransitionSupported()` and `needsRuntimePermissions()`. `GoodsDescFragment` and the backup activity are moving to those calls, and `GoodsDescFragment` to `setPermissionCallback`, `requestStoragePermission` and `getPermissionState`. The banner is getting readable methods: `setPages`, `setPageIndicator`, `setOnItemClickListener` and `startTurning(long)`. So I move this fragment onto the same names rather than keep a thin `DeviceUtils` wrapper or leave the `a(...)` overloads beside the new ones. Two utility classes and two ways of configuring the banner are exactly the confusion I'm clearing up, and the other fragment is already being moved in the same way. The duplicate `DeviceUtil` import that results is legal Java. I can tidy it in passing.

The behaviour to keep is narrow. The banner is set up only when the list has images. Pages are set before the indicator, so the dots are created for the right page count. Turning keeps the 3000 ms interval. The dialog still returns early while the permission state is -1 or 0, leaving the callback holding `imageList` and `position` for a later retry. One thing I want to look at: `setPageIndicator` treats `res[0]` as the unselected dot and `res[1]` as the current one, while the fragment passes `aio_face_indicator_current` first. That order probably needs a check against the drawables.

A test should pin down a few things. A null or empty gallery leaves the banner unconfigured. A non-empty one gets an adapter, one dot per image, and a scheduled turn. The transition name is applied only when `isTransitionSupported()` says so. When the permission state is -1 or 0, no `ImagePreviewDialog` is created.